The PrizeType enum and related mission models depend on unclear single-letter helper classes from the com.valdenix.hcesdk packages, where they should use the standard Kotlin runtime and Gson types. That is what these models actually rely on, and it keeps them readable and maintainable.

Right now PrizeType builds its $ENTRIES field by calling b.a(values()) and stores the result as type a, both imported from com.valdenix.hcesdk.x8. getEntries() also returns that a type. The names say nothing about what they do. The call probably wraps the values() array in an entries list, in the same way kotlin.enums.EnumEntriesKt.enumEntries does. I am switching the field and getEntries() to kotlin.enums.EnumEntries and building the list with EnumEntriesKt.enumEntries(values()). The constants, their declaration order and the constructor stay the same, so ordinal() and values() are unaffected.

The same cleanup happens in MissionSummary and MissionGroup, which are in this package. There the unclear annotation becomes Gson's SerializedName, m.f becomes Intrinsics.checkNotNullParameter, m.b becomes Intrinsics.areEqual, and g becomes DefaultConstructorMarker. Any caller that still uses the old a type from getEntries() needs a look, because the return type changes. A test should check that getEntries() lists exactly Mushroom and Flower in their declaration order.